In the sale report screen, changing the filter or refreshing while a page is still loading misbehaves. The reset is ignored because a request is already marked as in flight, and when the old response arrives it is merged into the freshly cleared list. A late failure can also lower the page index of the new query and mark it as having no more pages. After a reset, only results for the current query should be shown, with correct paging.

Right now getSaleReportList guards loading with a single requesting flag. On reset it sets PageIndex to -1, nulls saleBillDetailsList and sets morePage to true, but if requesting is still true from an earlier call, no new request goes out at all. Worse, the earlier request's onSuccess then sees saleBillDetailsList as null and fills it from a response built for the old URL or page. Its onFailure and onError decrement PageIndex and clear morePage on state that now belongs to the new query. And its onFinish clears requesting no matter which request it ends.

I'll add a generation counter, requestSeq, that goes up on every reset. Each request captures the value in a final local when it starts, and every callback checks it against the current one. A reset also clears requesting, so the new request actually fires and doesn't wait on the stale one. Stale onSuccess, onFailure and onError calls return early, and a stale onFinish leaves requesting alone, so it can't release the guard for the request now running. I prefer this to trying to cancel the HTTP call, since I'd still need to check what cancellation the client's callback type supports. Plain paging calls without reset keep the same seq, so their behaviour doesn't change. A test should start a load, reset before it finishes, then deliver the old response or failure, and check that the list, PageIndex and morePage reflect only the new request.